The user screen and several other fragments and activities still call their backend endpoints over plain HTTP, so user info, notice lists, maintenance and inspection lists and logs, security patrol data and the personal menu all travel without transport encryption. Newer Android releases restrict cleartext traffic by default, which makes these calls fragile. Every backend request the app makes should go over HTTPS to the same hosts and paths, with the same parameters, request codes and response handling, so the screens keep loading exactly as they do now.

Right now E0_UserFragment builds its requests with hard-coded endpoint strings that all start with the plain HTTP scheme. There are three families of them. The ecmobile calls go through HttpLoaderForPost and carry a JSON body built with GsonUtils: the user info call sends the session, and the personal menu call sends a BaseRequest. The weixin calls go through HttpLoader with id, coid and, for most, usid form parameters, covering transfer people, repair samples, repairs in progress, the two notice types, check paths and the security lists and logs. The Appinterface.php calls use a numeric type plus userid for the maintain and check lists and logs. Each call has its own request code, such as 5, 1626, 1468, 1462, 652, 621, 1216 to 1226, 1306, 1312, 655, 658, 650, and for the check path a computed code offset by 669.

The need is about transport, not logic. Because these literals pin the scheme to HTTP, the traffic goes in cleartext. Android's default policy for apps targeting recent API levels refuses cleartext connections unless the app opts out, so these endpoints depend on that opt-out continuing to work. I want every request to use HTTPS against the same host and path.

The code's shape suggests an alternative: pull the repeated base URLs into shared constants and switch the scheme once. I am not doing that here. The same literals are spread across D0_ControlFragment, MaintainOrderFragment, MaintainLogFragment, CheckOrderFragment, A1_SignupActivity, FirmNewsActivity, PolicyActivity and more. The hosts also differ from file to file, and the paths are inconsistent (some ecmobile paths have a wwzs prefix and some do not, and some query values start with a slash). Centralising them would mean deciding which of those differences matter, and that is a separate refactor with its own risk. Changing only the scheme prefix in each literal keeps the change mechanical and easy to review. Nothing else changes: hosts, paths, query strings, parameters, request codes, response classes and listeners stay as they are.

Edge cases. Several endpoints are bare IP addresses. HTTPS to an IP only works if the server presents a certificate the device trusts for that address, so I need to confirm the backends actually serve TLS on the default port. Otherwise these screens fail with handshake errors instead of loading. I also need to look at how HttpLoader and HttpLoaderForPost build their clients. If they pin a scheme, add a custom socket factory, or rewrite URLs, the new prefix has to pass through untouched. Redirects from HTTPS back to HTTP on the server side would also break under a strict policy.

Beyond this file, every other caller that hard-codes an HTTP endpoint has to change in the same pass, including the files listed above and others not yet reviewed. Otherwise some screens work and others do not. The manifest or any network security configuration that currently permits cleartext also needs a look, since keeping an opt-out would hide any call that gets missed.

A test should confirm that every endpoint literal in the affected classes starts with the HTTPS scheme and that no plain HTTP endpoint remains in the source tree. It should also confirm that request codes and parameter maps for each call are unchanged, including the computed check-path code. A smoke check against the real servers should load the user screen, notices, maintenance, inspection and security lists, and the personal menu over HTTPS.